Submitting an SMS verification code for a pay-password update or a recharge crashes when the code field is empty or non-numeric. Codes with leading zeros are also sent wrong, because "0123" goes out as 123. The code should reach the server exactly as the user typed it.

Right now payPasswordUpdate and rechargeSubmit take sms_code as an int. MineViewModel and RechargeActivity get there with Integer.parseInt on the text field's value. The field starts as "", so parseInt throws NumberFormatException on the calling thread before any request is built. Leading zeros are silently dropped, and anything outside int range also throws. A verification code is an opaque string, not a number. I'm changing both repository signatures to take String and passing it through withToken unchanged, the same way order_no and pay_password already go.

Both callers then pass the raw field value, and their comments about parseInt have to go. I should check whether any other callers use the int overloads. A test should pin that "0123" arrives as "0123" in the params map, and that an empty code no longer throws locally but is handed to the request. Any validation then comes from the server or from an explicit check in the UI.